The color value class used across the UI code is named `ty`. The name says nothing about what the class holds. V6Chrome, Shadow, SolidColorBrush, SelectionColors and the graphics-layer and ripple nodes all call `ty.h` to format colors, `ty.g` as a sentinel, and `ty.b` for alpha blending, and none of these read clearly. Please give the class a descriptive name and update every reference, including comments, with no change in behavior. Anyone reading equals, hashCode or toString logic should be able to tell at a glance that these are colors.

Right now V6Chrome imports `unnamed.ty` and formats each of its eight long color fields through `ty.h` in toString. Its class comment also names `ty.h`. The same class shows up elsewhere. GraphicsLayerNode compares against `ty.g` to skip painting. RippleIndication builds translucent overlays with `ty.b(alpha, ty.b)`. ActionsKt casts delegate values to `ty` and reads `.a`. MultiScreenLambda wraps a warn color in `new ty(...)`. The class is clearly a boxed color with static helpers, so I'll call it ComposeColor, which says what it is.

A pure rename is all I want here. I'm not going to rename members like `h`, `g`, `b` or `c`. Some of them are used two ways, `h` both as a static method and as an int field read into `colorMarker`, and `b` as a method and a constant. Renaming those as well would spread into semantic changes I haven't verified. The class name alone carries most of the readability gain. Because the class is in package `unnamed` and gets imported by name, every import, type declaration, cast, constructor call and static reference has to move together. Comments that name `ty.h` or `ty.g` should change too, so they don't point at a class that no longer exists. That covers GraphicsLayerNode, UnspecifiedLayoutParams and SelectionColors. Other files probably reference `ty` as well, and a project-wide search is needed.

Behavior must stay identical. The V6Chrome toString output format and field order don't change, only the formatter's class name. A compile of the whole project is the main check. A test pinning the exact V6Chrome.toString and SolidColor toString strings for known colors would show that the formatting is unaffected.